Callers of the badge view can only choose its corner by passing bare integers such as 2 to setBadgePosition, because the named position values are private to the badge class. Code outside the class should be able to refer to badge positions by name, so intent is clear and values cannot drift.

Right now JzNumBadge defines POSITION_TOP_LEFT through POSITION_CENTER, numbered 1 to 5, but declares them private. So JzNumImg has to call badge.setBadgePosition(2) both in its setup and in setBadgePositionTopRight. It even carries a comment to explain that the literal means top-right. This is fragile: anyone reading or writing a call has to know the numbering. If the numbering ever changes, the callers silently point at the wrong corner.

The smallest fix is to widen the existing constants to public and leave their values unchanged. That keeps any stored or passed integers compatible. I am not adding an enum or separate setters, since setBadgePosition already takes an int. Both JzNumImg calls then switch to JzNumBadge.POSITION_TOP_RIGHT, and the explanatory comment is no longer needed. Other callers that pass raw numbers probably exist and are worth searching for. A test should check that JzNumImg's badge still ends up in the top-right position.